LabelFrameLayout reads its styled attributes (background, padding, text colour, text size) by raw integer positions in the TypedArray. If the attribute order in the styleable ever changes, the wrong values are silently read. The attributes should be looked up by their generated names, so that reordering or adding attributes cannot break the view.

At the moment the constructor calls getColor(2, …), getDimensionPixelSize(3, …), getDimensionPixelSize(1, …) and getDrawable(0). A comment above them claims the indices follow the styleable's order: 0 background, 1 padding, 2 color, 3 size. That only holds until someone edits attrs.xml. The generated indices depend on how the styleable's attributes are sorted, so a new attribute or a rename can shift everything with no compiler error. The symptom is a label drawn in the wrong colour or size. I switch each call to its R.styleable.LabelFrameLayout_* constant: labelTextColor, labelTextSize, labelPadding and labelBackground. That way the compiler ties each read to the named attribute. The comment about ordering then goes, since it no longer describes anything.

The defaults stay as they are: black, 23sp and 15dp. getDrawable still returns null when no background is set. I should confirm that those four attribute names exist in the declare-styleable. NumberView and CircleTextProgressbar have the same positional pattern, so I fix them the same way. A useful test inflates the layout with all four attributes set to distinct values and checks that each field gets the right one.